The folder lock is not reliably exclusive. When a holder unlocks, the lock file is released and then deleted. A waiter can then acquire a lock on the deleted file while a newcomer locks a freshly created one, so two parties hold it at once. Locking must stay mutually exclusive across holders.

Right now `lock` opens the ".lock" file inside the folder with a plain `FileOutputStream` and blocks on `getChannel().lock()`. `unlock` closes the stream, which releases the lock, and then deletes the file. Between those two steps a waiter already blocked on that same file can take the lock. After the delete, that waiter holds a lock on an unlinked file. Meanwhile a new caller creates a fresh ".lock" and locks it without contention. Both then think they own the folder.

My fix is to let a waiter tell, after it acquires the lock, whether the file it holds is stale. The holder deletes the file while still locked, writes one byte as a mark, and only then closes. A lock holder keeps the lock only if the channel size is 0. Otherwise it closes the stream and loops to open the current file.

The stream has to open in append mode, because the default mode truncates on open and would erase the mark before the waiter even locks. If `f.delete()` fails, no mark is written, so the next waiter correctly takes over the still-present, empty file. The `finally` makes sure the stream is always closed.

A test should have several processes contend for the lock repeatedly, probably as separate JVMs since in-process channel locks behave differently, and check that no two ever hold it at once.